The live lumy screen gets stuck or misbehaves in several failure cases. If the user refuses screen capture, the app still tries to start recording a second later. If cropping the video or extracting its thumbnail fails while saving, the progress dialog, which cannot be cancelled, stays on screen forever and the user never learns what went wrong. Stopping a recording that never really started can leave the recorder unreleased. An effect already on the desk can also be found wrongly. Each failure should end cleanly and report an error to the user.

Today `onActivityResult` gets the projection only when the request code is `REQUEST_MEDIA_PROJECTION`. It then posts `startRecording` 1000 ms later for any request code and any result. When the user denies consent, `getMediaProjection` gives no projection, and `startRecording` runs anyway. Its catch logs only `e.getMessage()`, so nothing tells the user. I will post `startRecording` only when the request code matches and `mMediaProjection` is not null. When it does fail, I will log the exception itself and pass it to `getGenericExceptionListener(getActivity())` so the user sees an error.

The save flow is the larger problem. `createVideo` and `saveVideo` run on separate threads. The progress thread loops on `onNormalProgressUpdate()` until `lumyCreated` is true, and that happens only after the database insert at the end of the thumbnail callback. Both `onError` callbacks, for createVideo and extractThumb, only log. So a failure leaves the loop spinning, and the dialog was made non-cancelable. The flag is also a plain field polled across threads, so the reader may never see the write.

I will make `lumyCreated` volatile and add a second volatile flag, `lumyFailed`, which I reset when a save begins. Each `onError` sets it and reports the exception through the generic listener. The loop then waits on both flags. If the save failed, it posts a dismiss of the dialog to the UI thread and returns before the fill-up and routing steps, so we never go to the my lumys screen with a lumy that does not exist. I could instead set `lumyCreated` on failure, but that would route to a missing lumy. The dialog could be made cancelable, but then the user would still get no feedback. A separate failure flag keeps the success path exactly as it is. The `EditUiPublishLumyHelper` publish flow has the same shape, and it is getting the same treatment. The comment on the thumbnail save says that on an IOException the temp video is kept, and it now has to say the save fails. I need to check that this catch sets the flag too, or that path still hangs. I also still need to check where `lumyCreated` is reset between saves here.

For `stopRecording`, `mMediaRecorder.stop()` throws when the recorder never started or recorded no valid data. Because the whole body sits in one try, that throw skips `reset`, `release`, nulling the field, clearing the flags and stopping the projection. Catching the RuntimeException around `stop()` alone and logging it lets the rest of the teardown run. Then a failed start followed by a stop leaves no recorder behind.

The lookup of an already added effect view uses the bare effect id as the tag. `EditLumyFragment` is moving to `fxView.getTag()`, and this fragment should match it. Otherwise the check probably compares against a tag the views do not carry, and the same view may be added twice or wrongly skipped. How views are tagged needs a look to confirm this.

Tests should check several things. A denied or unrelated activity result must not start recording. An error from either the crop or the thumbnail step must dismiss the progress dialog, report an error and not route onward. A normal save must still complete and route. Stopping when the recorder never started must still release it and clear its state. An effect view whose tag is already on the desk must not be added a second time.